In the call history adapter, the two row kinds are called TYPE_ONE and TYPE_TWO. Nothing in those names says that one is a call row and the other is a date label. onCreateViewHolder also checks the view type against a bare 1 instead of the constant, so a reader has to match numbers against comments. The wanted outcome is that the view types read as what they are: a call entry and a date label. Behaviour must stay exactly the same. It matters because the mapping is easy to misread and easy to break when someone edits it later.

getItemViewType maps an item whose type is "data" to TYPE_ONE, which is 1, and "label" to TYPE_TWO, which is 2. Any other type, including null, gets -1. onCreateViewHolder then compares viewType with the literal 1. When it matches, it inflates call_adapter_item and makes a CallHolder. Every other value, including -1, goes to the else branch and gets the date label layout and a LabelHolder. The comments spell out that 1 means TYPE_ONE, which shows the names carry no meaning by themselves.

I am renaming the constants to say what they represent. The call row becomes TYPE_CALL and the label row becomes TYPE_DATE_LABEL. The values stay 1 and 2, so nothing that compares against them changes meaning. In onCreateViewHolder I compare against TYPE_CALL instead of the literal. Then the two methods share one symbol and cannot silently drift apart. I am keeping the fallback as it is: -1 still lands on the label layout. I update the comment in onCreateViewHolder to say that every type other than TYPE_CALL, including -1, gets the label layout and a LabelHolder. The comment in getItemViewType gets the new names too. The same kind of renaming of unclear locals is going on in other classes, and this fits with it.

The constants are private, so no other file should break. I should still search the class for other uses of TYPE_ONE, TYPE_TWO or a bare 1 or 2 used as a view type, probably in onBindViewHolder. A test should pin down the mapping. "data" gives the call holder, "label" gives the label holder, and null or an unknown type falls back to the label holder.